The tutorial showcase overlays (FancyShowCaseView) pass a bare number as the unit in their `titleSize(20, 2)` calls. Nobody can tell from the call what unit is meant. The overlays should clearly ask for a 20sp title so the intent is plain and the text size follows the user's font scale.

Every FancyShowCaseView builder call here sets `titleSize(20, 2)`. That covers the download tab hint in DownloadListFragment and, elsewhere, the subscription tabs, the sort dragger and the playlist hints. The second argument is a magic integer. In Android's TypedValue, 2 is the value of COMPLEX_UNIT_SP. So the builder probably already receives scaled pixels, and behaviour should not change, but that is worth confirming against the library's titleSize signature. The problem is readability and fragility: a reader cannot tell sp from px or dp, and anyone copying the call may guess wrong.

I'll use the platform constant `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. A local constant would repeat what the framework already names. The same literal appears in SortSubscriptionsActivity, SubscriptionsFragment and TutorialShowcaseLambda, so I'll change all of them together for consistency. A test could check that the showcase title renders at 20sp and grows with the system font scale.